The view binding classes look up their child views through an in-house helper, unnamed.ViewFinder, and not through the standard AndroidX view binding utility. Binding lookups should use androidx.viewbinding.ViewBindings, so the code follows the library convention and stops depending on an unclear project-specific helper.

WorshipItemAdhanDanmakuBinding finds iv_avatar and tvUsername by calling ViewFinder.findViewById(id, rootView). If either comes back null, the code breaks out of the missingId block, and id is left naming the missing view for the failure message. The other bindings (MePointBubbleBinding, UmmahHonerViewBinding, WorshipItemAzkarCommonBinding and the rest) use the same pattern. The helper has an unclear name and puts its arguments in (id, view) order, the reverse of the AndroidX API. ViewBindings.findChildViewById(rootView, id) is the call standard bindings use, so I switch to it and swap the arguments to match.

The id-before-lookup ordering and the break-on-null flow stay the same. I still need to check that findChildViewById searches the root's children the same way ViewFinder did, because a difference there could change which view gets found. The remaining bindings and the ViewFinder class itself probably need a look. A test should pin down that a layout missing a view reports that view's id.